The animation controller code has redundant casts and a throwaway local variable that trigger IDE and lint warnings and make simple code harder to read. This affects the frame-index calculation, the time-rounding helper, and the frame-loading background task's callbacks. Please tidy these spots so the warnings go away. Frame selection, time rounding and loading-progress reporting must work exactly as before.

In getFrameIndex the arithmetic already happens in float because of the 100.0f literal, so casting progress and the size expression to float adds nothing. Math.round still gets a float and returns the same int. The rounding helper that subtracts nearestTimeDiff stores its result in a local named date only to return it on the next line, so I return the expression directly.

LoadFramesTask extends the raw AsyncTask, so its super callbacks take plain Object and Object[]. Casting o to Void and values to Integer[] before calling super is redundant. The Void cast also only works when o is null, so dropping it just removes a cast that can never help. onProgressUpdate still needs values as Integer[] to read progress[0] and progress[1], and it keeps that cast on its own line. Only the cast in the super call goes.

I could instead make the task fully generic, which would remove the casts at the source. That would widen the change to doInBackground and the publishProgress calls, and this is meant to be a warnings-only cleanup, so I keep the raw type. Nothing outside this class needs to change. A test should check that getFrameIndex still maps progress to the same indexes, for example 5 frames at progress 30 giving 1, and that the time rounding returns the same instants as before.